GraphicChoicesContainer inflates R.layout.graphic_choices_container but binds it through ChecklistItemBinding, the binding class of a different layout. Its choice views (choiceA to choiceD) then come from a class that does not describe the inflated layout. The view should bind its own layout's generated class. Its A–D choice views also need to be readable from outside the class, and its choice listener settable within the module.

Right now the container inflates graphic_choices_container into itself, passes the result to ChecklistItemBinding.bind, and builds choiceViews from breakdown.choiceA through choiceD. That binding class is generated from a different layout. So the fields it exposes, and the view types and ids it expects, only work if that other layout happens to match. The fix is to bind with the class generated from graphic_choices_container itself, GraphicChoicesContainerBinding. That way the choiceA to choiceD fields are checked against the layout that is actually inflated. TextChoicesContainer has the same mistake with text_choices_container and gets the same fix. I keep the existing inflate-then-bind form with attachToRoot true, so nothing changes about how the view attaches. The only change to that line is which binding class does the bind.

I also widen visibility. choiceViews becomes public so callers can reach the four GraphicChoice views directly. choiceListener becomes internal so code in the same module can set or clear it. The init block's click handlers read choiceListener when a click fires, so setting it later still takes effect. The !! lookups still need one of the four keys. A test should inflate the container, check that each Choice maps to a GraphicChoice from the right layout, and check that a click calls the current listener.